The full-screen ad test confirms that ad data arrives and the exit button shows. It never checks that the ad's picture lands in the background image. If the screen stopped drawing the downloaded image, the test would still pass. It should catch that.

In FullAdsTest, the current test starts FullAds and waits for it. It then checks that data_recived is true and that full_ads_exit is VISIBLE, taps click_layout, and inspects the started link intent. Nothing there covers the image, which is what the user actually sees. A regression in the image loading or binding would go unnoticed. The cleanest observable is the ImageView behind R.id.full_ads_background: once the ad has loaded, getDrawable() should return a drawable rather than null.

I add one assertNotNull on that drawable right after the data_recived check, while waitFor has already let the load settle. That also needs imports for assertNotNull and ImageView. I only check that a drawable exists, not which bitmap it is. Comparing pixels against whatever AdServer serves would make the test brittle. The no-ad case belongs in the separate engine screens test, where the screen closes itself.